The edit-profile screen's presenter still exposes a way to send edited profile fields to the server. It overwrites the cached profile and closes the screen on success. Saving from this screen should no longer be offered. The presenter should only load and show the profile, so that no stray save path or server call remains.

Today `EditProfilePresenter` has two flows. The first loads the profile and adds its observer to `disposables`. The second is `saveProfile`. It calls `owner.showProgress()` and builds a `SaveProfileRequest` from name, email, birthday, gender and the two subscription flags. It then calls `profileRepository.api.saveProfile`, pushes the result into `profileSubject` on success, and observes on `AndroidSchedulers.mainThread()` directly rather than through `appSchedulers`. Its callbacks are `ProfileCallback` instances with ids 6 and 7. I could keep the method and fix its scheduler, but the goal is to drop saving here, so I remove the method and the now unused `SaveProfileRequest` import.

The load flow has to stay intact. It should still subscribe its observer and add it to `disposables`, so disposing the presenter still cancels a pending load. I still need to check what else depends on the save path. The view and any buttons that call `saveProfile` need to go. The branches in `ProfileCallback` for ids 6 and 7 probably become dead and should be checked. The repository's `saveProfile` API may have other callers. A test should confirm that the profile still loads and is disposed with the presenter, and that nothing on this screen reaches the save endpoint or writes to `profileSubject`.